On a device that has no app able to handle a link, tapping certain links crashes the app. This covers the rate link in the menu and in the support screen, the phone number in the support screen, and the "go to page" buttons in the products list. On devices with no store app, or tablets with no dialer, this is a real risk. A tap on any of these should instead show a short notice that no app is available and leave the user where they are. Separately, a product whose address starts with https:// should open as a web link just as an http:// one does.

Right now every one of these click handlers builds an implicit intent and calls startActivity with no guard. There is a market: intent in MenuActivity and in SupportActivity, an ACTION_DIAL tel: intent for txtTel, and the per-row intent in MahsulatAdaptor. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. MahsulatAdaptor also decides whether a product URL is a web page by checking only for "http://". So an https address drops into the other branch instead of the ACTION_VIEW-on-the-URL branch. That is why an https product link does not open as a plain web link.

I am catching ActivityNotFoundException around each startActivity and showing a short Toast with a string resource, بدون_برنامه_برای_این_کار. I prefer this to checking resolveActivity first. The catch handles exactly the failing case and does not depend on package-visibility rules. Each handler keeps its own context: the activity itself, or contxt in the adapter, which may not be an Activity. A Toast works fine with either. For the adapter I am widening the web check to "http://" or "https://".

In the test class I am adding a small helper. It turns on checkActivities on the application shadow, clicks the given view, and asserts that no activity was started. It also asserts that the latest toast text matches the new string, then turns checkActivities back off so later intent assertions in the same test still see their intents. Turning it off matters because these tests already read started intents with getNextStartedActivity. I am calling the helper for btnNazar in the menu, for the first product row's button, and for txtRate and txtTel in SupportActivity. I am also changing the sample product's expected URL to an https address so the existing loop covers the new branch.

The string resource needs to exist in the resources. That probably belongs in the strings file and still needs a look. Other startActivity calls on implicit intents across the project, such as the mail and share handlers, may deserve the same guard, which I still need to check. The tests should pin down both halves: nothing started, and the notice text shown.